When the subscription screen in UserPage is invalidated and recomposed, its restart callback needs to re-run it with the same view model, preferences, limits manager and action callbacks. Today that callback is a hand-cast inline lambda that may not match what the restart scope expects. A reliable restart is wanted so navigation actions keep working.

Right now, when composer.t() returns a restart scope, I assign its d field an inline lambda force-cast to Function2<Object, Object, Object>. The lambda captures authViewModel, preferences, limitsManager and the five callbacks, then calls SubscriptionScreen with changed | 1. The cast only supplies a target type for the lambda. If d is declared with a different function interface, which seems likely given how other callbacks here use V7 types, the cast is fragile and probably fails at compile time or at runtime. I want d to hold the project's dedicated restart callback object, built from the same captured values, instead of an ad-hoc lambda.

I need to check that class's constructor order. It takes limitsManager before preferences, and onSignOut, onEditProfile, onUpgrade, onActivityLog and onChangePassword as V7.Function0. I also need to check that it applies the | 1 force bit itself, because I only pass the raw changed. A test should force a restart and assert that SubscriptionScreen runs again with identical arguments and that each callback still fires.